The shared navigation and logging helpers are being moved to new, consistent method names. The transfer-info tab still calls the old names, so it will stop compiling. It needs to use the new names while opening the same UBike pages and sending the same log code.

Right now the three UBike handlers call Navigator.openUbikePage with a bundle from buildUbikeBundle. openUbike2Info and openUbike2Guide pass "2.0", and openUbike1Info passes "1.0". At the end of view creation, after loadCityParking, the fragment calls LogSender.send with code "32". Other callers are switching to LogSender.sendLog and Navigator.startActivityWithBundle, so the helpers are probably being renamed and the old names retired. I should point these calls at startUBikeActivity and sendLog instead of keeping wrapper aliases around. Aliases would leave two names for the same thing, which is what the rename is meant to end. I still need to check that startUBikeActivity takes the same (activity, Bundle) arguments and opens the same screen.

I'm not changing any behaviour. The "2.0" and "1.0" version strings stay as they are, and so does the application-context argument to the logger. A test should check that each of the three entries opens the UBike screen with the expected version in the bundle, and that creating the view still logs "32" exactly once.